The push notification dialog looks wrong. The activity's Dialog theme puts its own window title above the card. The close control is an image-only button with no readable label. The dialog should show as a single card with its title, then the message, then the buttons, plus a text close action reading the app's "close" string. No extra title should appear from the hosting window.

PushdialogDefaultBinding, like PushdialogCoverBinding, types the `leave` view as an ImageButton in the field, the constructor and the `findChildViewById` lookup in `bind`. The layouts are changing so that `leave` becomes a text view carrying the close label. That means the binding has to treat it as a TextView everywhere. Otherwise the generic lookup returns the wrong type and the cast fails at runtime. The ImageButton import is no longer used after that. The only other id lookups here are `layoutBg`, which is cast from the root, and the ones that keep their types. I keep the same id, so any code that just calls `performClick` on `leave` as a View should still work. Callers that use ImageButton-specific API on `binding.leave` probably need a check.

Alongside this, PushDialogActivity requests no window title before `super.onCreate`, because the Dialog theme would otherwise draw its own. Tests should build the activity with a DEFAULT-type payload and check several things. The card background is set. The title sits above the message, and the message above `btn_check`. `leave` is a TextView whose text is `alert_close`. No visible non-empty TextView appears in the activity's own window.